Two of the Robolectric test classes, the personal-centre tests and the account tests, each carry their own private copy of a helper that waits for the app's background HTTP requests to finish and their replies to reach the main thread. The shared helper in Screens does something similar but weaker: it waits only once, so a reply that fires a further request can still be left pending. The result is duplicated, drifting code. I want one shared helper that every test uses, and it should wait out chained requests as well, so no reply leaks into a later assertion or test.

Right now PersonalCentreTest and AccountTest each define a private static settle(). Each one reads HttpUtil's private static "executor" field by reflection, casts it to an ExecutorService, and loops three times. In every pass it idles the main looper, submits an empty task, waits up to 20 seconds for that task, and idles the looper again. Screens.settle() uses the same reflection, but it submits a single empty task, waits up to 60 seconds, and idles the looper once. So the two test classes already rely on a stronger version than the one the shared helper provides.

The loop matters because of how the app makes requests. A click or a lifecycle callback posts work that ends up on the executor. The reply is posted back to the main thread, and that reply handler may start another request, for example reloading the member page after a save or an avatar upload. One wait followed by one idle drains only the first layer. Idling before the wait flushes anything the main thread still has queued that would submit a request. Waiting on the empty task proves that everything submitted earlier has run, assuming the executor runs tasks in order, which it probably does given these helpers already depend on it. Idling afterwards delivers the replies. Three rounds handle chains up to that depth.

I want to move the looped behaviour into Screens.settle() and delete both private copies. The other option would be to keep the private helpers and leave Screens alone, or to make the two test classes call the existing single-pass Screens.settle(). The second would quietly weaken these tests. It is better to strengthen the shared helper, so every caller, including tests that already use Screens.settle(), gets the chained-request guarantee. I will keep the 60-second timeout from Screens rather than the private 20 seconds, since a more generous bound only matters when something is already hung. Three short passes on an idle executor cost almost nothing. The Javadoc on Screens.settle() should also say that it covers requests made by replies, not only the original ones.

After that, every settle() call in both test classes becomes Screens.settle(). That includes the ones inside AccountTest's type, click and leave helpers, and PersonalCentreTest's openMe. The imports that only the private helpers used have to go too. In PersonalCentreTest those are Looper, HttpUtil, Field, ExecutorService and TimeUnit. AccountTest drops the same ones. Screens itself uses fully qualified names for the reflection types and already refers to Looper, so it probably needs no new imports. I should check that nothing else in either test class still uses the removed imports; the shadowOf import stays because the tests call it directly.

Edge cases: a chain deeper than three requests would still slip through. This refactor doesn't change that in either test class, since it is the same three rounds the private copies already used. If the executor field is renamed or HttpUtil changes how it runs requests, the reflection fails and the helper turns that into an AssertionError, just as before. Tests that were already calling Screens.settle() will now idle the looper more often. That should be harmless, but I should watch for any test that depended on a reply not arriving yet.

There isn't a new test to write here. The existing ones are the check. The avatar upload and profile save flows in PersonalCentreTest, and the login-then-resume flow in AccountTest, depend on chained replies reaching the screen. They should still pass with the shared helper, and the other suites that use Screens.settle() should stay green under the stronger wait.